Pro users see the auto-backup switch turned on in the backup screen, yet no daily backup runs when the home screen opens unless they have explicitly flipped the switch. Auto backup should run once a day for pro users by default and stop only when they turn it off.

Right now, when the home screen starts, the check after the update-info request requires isExcelledProActive and also requires the auto_backup_enabled preference string to equal "true". For a pro user who has never touched the toggle, that preference is probably unset or empty, so the condition fails. Meanwhile the backup screen shows the switch as checked for pro users. What the user sees and what happens do not match. I'll flip the test so that any value other than "false" counts as enabled. That matches the switch's default-on display and avoids writing a default into prefs somewhere else. The once-a-day gate stays as it is: last_backup_time compared against AlarmManager.INTERVAL_DAY.

One thing I still need to confirm is that getString returns a non-null value for a missing key, because equalsIgnoreCase is called on it. A test should pin down that a pro user with the switch on by default gets a backup when MainActivity opens. It should check that the backup file is named backup_YYYY_MM_DD.db and that last_backup_time gets set. A second start on the same day should produce no backup. After the toggle is set off, with the timestamp reset, none should run.